The process status dialog misbehaves once its view is recreated, for example when a configuration change or a back-stack return rebuilds the layout of the retained fragment instance. The status title, description, animation, dimming overlay and buttons stay stuck on the first layout and never refresh. Updates should always reach the views currently on screen, however many times the layout is inflated.

Right now ProcessStatusFragment resolves dimmingOverlay, lottieView, contentHolder, statusHolder, statusTitle, statusDescription and fieldsChecklist through `by lazy` blocks that call requireView().findViewById. A lazy delegate runs once for the fragment instance, not for each view, so the first lookup stays cached for the fragment's life. When the fragment's view is destroyed and a new one inflated, these properties still point at widgets from the old layout. Setting text, starting animations or toggling visibility then hits detached views, and the old hierarchy is kept alive as a leak.

I'll make each property a plain getter with an explicit type, so every access calls requireView().findViewById against the current layout. That keeps the "throws before the view exists" contract the comment describes, and I'll reword the comment to say each access looks up the current view. A nullable backing field cleared in onDestroyView would also work, but it adds lifecycle bookkeeping for seven fields. The lookups are cheap and these views aren't in hot paths, so the per-access lookup costs little. actionButtons is a mutable list that probably also holds views from an old layout. Whether it is cleared when the view is rebuilt still needs a look. A test should recreate the fragment's view and check that setting a title updates the new TextView.